The widget test that checks the rendered face's pixels depends on whatever time the test machine's clock reads. The hands can sweep across the pixels it inspects, so the test fails on some runs. It should run with the clock fixed at a known time where the hands stand clear of those pixels, so the result is the same every time.

ClockViewTest already pins the time. Its private faceAt helper works out a zone offset from System.currentTimeMillis() so the local clock reads hour:minute a couple of seconds into that minute. If the offset is half a day or more, it moves back by a day to stay in range. It then installs that offset as the default SimpleTimeZone. ClockWidgetTest needs the same trick, noon with the hands upright, but the logic is private to the face test. Rather than copy it, I'll move it into TestHost as a shared setClock(hour, minute) and have faceAt call that. The DAY constant and the SimpleTimeZone import then leave the face test.

The helper changes global state, so each caller must put the zone back. ClockViewTest already keeps the original zone in a field, and the widget test needs the same field plus an @After that restores it. The widget test should pin that placed widgets still show the rendered face with the clock held at 12:00.